Adding the apps picked in the app picker no longer builds. The background task that saves the selection still reaches into the picker fragment through field names the fragment no longer has: the adapter, the result listener, the close-when-done switch, the shared completion listener and the two follow-up task slots. It also catches a Play Services exception under an unclear class name. Adding apps, closing the picker and notifying the caller should work again exactly as before: same dialog, same ordering, same listener codes, same follow-up work.

Today `AddSelectedAppsTask` reaches the picker through `owner.fragment`, and every piece of state it uses goes through that path. It shows a non-cancelable progress dialog only when the fragment has an activity. When it is done it dismisses the dialog. If `finishOnDone` is set it finishes the activity. Otherwise, inside `HomeActivity`, it pops the back stack and passes 0 to `resultListener`, and anywhere else it passes 1. In the background it reads the selection from `appAdapter`. It then starts `storedFilterTask` and `insertCopiesTask`, both wired to `taskListener`, and sends the add-success event with the selection count.

The picker fragment has been reworked, so none of those names resolve any more. `LoadAppsTask`, which fills the same fragment, already uses the new ones: `adapter`, `fragmentCreatedListener`, `items`, `sortMode`. The object between this task and the fragment probably now holds the fragment in a field called `owner`, not `fragment`. So I am re-pointing this task at the fragment's current state and not reshaping it: `owner.owner` for the fragment, `popupMode` for the close-when-done switch, `fragmentCreatedListener` for the result callback, `adapter` for the selection, `completionListener` for the shared listener, `pendingLoader` for the stored-package filter, and `appInfoStore` for the insert task. I still need to check those field names and their types on the fragment and the intermediate object.

The insert task slot now holds an `AddAppListTask` from the appinfo task package, not the fully qualified `appadd.AddAppTask`. I'll import it and construct that type so it matches the field. It needs to accept the `List<ListEntry>` of unsynced copies and take the same completion listener, and I still need to confirm both. The other option is to keep the old class and cast, which would only hide a type mismatch. The catch around `DeviceUtil.getDeviceId` names an unclear class, `com.google.android.gms.common.f`. I'll catch `GooglePlayServicesNotAvailableException` by its real name. I still need to check that this is the checked exception `getDeviceId` declares, or the catch will fail to compile or miss the failure.

Behaviour has to stay the same, so the comments should too, apart from the renamed identifiers. `popupMode` still wins over the `HomeActivity` branch, and the listener is still skipped when the activity is being finished. The dialog is still created only while an activity is attached. A detached or finishing activity still returns before any database write. A device-id failure still returns before any insert or follow-up task. Both follow-up tasks still run even when nothing is selected, and the event is still skipped for an empty selection. One oddity stays as it is: `appInfoManager.close()` is called inside the per-app loop.

Other callers of the fragment's old field names outside this task and `LoadAppsTask` still need a search, since the rename reaches further. `PopupFolderActivity` registers its listener through `setOnFragmentCreated`, which presumably now feeds `fragmentCreatedListener`. So the 0 and 1 codes from this task reach the same callback that `LoadAppsTask` uses for its load result, and the receiver may need a look to tell the two apart.

A test should pin down the three completion paths. In popup mode the activity finishes and the listener is never called. Hosted in `HomeActivity`, the back stack pops and the listener gets 0. In any other host the listener gets 1. It should also check that both follow-up tasks are created and given the fragment's completion listener, even with an empty selection. The event should be sent with the selection count only when the count is positive. Nothing should be written when `getDeviceId` throws or when the activity is finishing.